The route-search test opens the route input screen by building it directly from a hand-made intent. It never checks that users can actually reach that screen from the app. In practice people get there from the 路线查询 row in the 便民查询 list on the 分类 tab. The test should start from that tab, tap the row, and confirm the app opens the route search screen, so that a broken entry point gets caught.

Right now plansADrivingRouteAndStepsThroughIt starts MainActivity through AppHarness.start(). It then builds RouteSearchActivity_new with a plain Intent it writes itself. Whatever the 分类 tab's 便民查询 row does with its content config is never exercised. If that row pointed at the wrong class, or at nothing, the test would still pass. I want the intent the row produces to be the one the rest of the test runs against.

DiscoverTestSupport already has helpers for starting on the discover tab with a phone number, for finding a TextView by its leading text, and for taking the next started intent. I'll reuse those and not write new plumbing. The 路线查询 row is probably off-screen at first, because its TextView can't be found until the list scrolls. So I find the first row, 政务网站, treat its grandparent as the ListView, and call setSelection(5). That means importing ListView. I then idle 300 ms so the list can lay out before I look for 路线查询 and click it.

The index 5 and the parent-of-parent cast depend on the row layout and the order of the config, so they could break if either changes. The test should assert that the captured intent's component class name equals RouteSearchActivity_new. After that it builds the activity from that intent, so the later start/end, swap and route checks all run on what a user would really open. The class comment should also say the screen is opened from its row on the 分类 tab.